Calls that build an `Alert.SimpleWithMessage` dialog each use different argument names for the title, message and buttons, such as titleId/text/positiveBtnId and title/positiveBtnText. The calls should all use one set of parameter names, so every dialog reads the same way and matches the alert model.

In this fragment, the exit confirmation builds `Alert.SimpleWithMessage` with titleId, text, positiveBtnId, positiveAction and negativeBtnId. Other call sites give the same dialog title, positiveBtnText or titleTextResId instead. The named parameters have drifted, and this call no longer lines up with the name set the other callers are moving to: titleRes, message, buttonRes, buttonClick, secondaryButtonRes and secondaryButtonClick. I rename the arguments in place and keep the values the same: the exit title, the subtitle string, the cancel button that runs doLogout(false), and generic_continue as the second button.

This call passes no secondaryButtonClick, so it relies on a default. Whether the `SimpleWithMessage` definition provides one, and what the trailing empty lambda binds to, still needs a look. The other fragments and BaseFragment's full-screen error helpers change at the same time. Nothing changes at runtime. Compiling is the real check, plus a quick manual look that the exit dialog still logs out.